The Robolectric test classes each keep their own private copy of a "tap then idle the main looper" helper. Test setup also misses shared state left behind by earlier tests in the same JVM. Screens from earlier tests stay registered with BackGroundTool, and ButterKnife's app-wide click debounce can be left disabled if a test ends mid-frame. A later click may then be swallowed, or a test may see stale activities, depending on test order. The tests should behave the same regardless of which tests ran before them.

In MineTest, and likewise in ClassInfoTest, a private static tap(View) calls performClick and then idles the main looper. The comment explains why: ButterKnife takes one click per frame, app-wide. The helper is duplicated, and it only works while ButterKnife's debounce flag starts out enabled. If an earlier test clicked and finished without running the looper, DebouncingOnClickListener's static enabled field probably stays false, and the first tap in the next test is silently dropped. Separately, StartTest and LoginTokenTest each clear BackGroundTool's activity list by hand before launching HomeActivity, because Robolectric never destroys earlier tests' screens.

I'm moving this into the shared TestSupport. The reset path that already clears the server, RetrofitRequest and ShareUtils will also do two more things. It will call onActivityDestroyed for every activity BackGroundTool still lists. It will also use reflection to set DebouncingOnClickListener.enabled back to true. Reflection is crude, but the field is private and static and nothing public re-arms it. The alternative, idling the looper after every test, would rely on each test's teardown and still leave the activity list dirty. tap becomes a public static on TestSupport. MineTest and ClassInfoTest call it and drop their local copies and the now-unused Looper import. StartTest and LoginTokenTest drop their manual BackGroundTool loops.

I should check that every test class goes through that reset before touching activities. Otherwise they won't get the cleanup. The StudentReportTest pie assertion is probably also order- or timing-sensitive, so it should wait for the drawn text rather than assert immediately. What I want to pin down is that MineTest's feedback validation taps still produce "请选择问题类型" and "请输入问题描述". I also want the stale-token and login tests to pass when run after the other suites.